ShopViewModel still refers to its state holder and its argument-check helper through short, meaningless names (z0_2, e_2). That makes the view model hard to read and inconsistent with the other view models, which are moving to the real coroutine and Kotlin runtime types. The shop screen's state field and constructor null checks should be declared with their proper, recognizable types, and behavior should not change.

Today ShopViewModel declares uiState as a z0_2 and checks appAnalytics, tradingService and billingService with e_2.k in the constructor. These names say nothing about what they are. The sibling view models SignUpViewModel, SignUpEmailViewModel and UserSettingsViewModel are switching the same types to MutableStateFlow and Intrinsics, while ResetPasswordViewModel and GeneralAuthViewModel switch their state type to MutableStateFlow. So the plan is to retype uiState as MutableStateFlow and route the three parameter checks through Intrinsics.k with the same argument-name strings. The import block changes to match: mn.z0_2 and tournament.api.e_2 go, and their kotlinx and kotlin.jvm.internal counterparts come in. mn.p0_2 and mn.u0_2 stay as they are, since this pass only covers the state type and the check helper.

This is a type-naming change, not a logic change. The field order, the super() call and the assignments after the checks all stay the same. Any code that reads shopViewModel.uiState expecting the old type still needs a look in the files not covered here. A test should check that the view model still builds, and that passing null for appAnalytics, tradingService or billingService still fails with the matching parameter name.